Online (Google Play Games) matches have three problems. First, pizzas and coins marked on prize cells are never counted or saved, though single-player rounds do both. Second, when the match ends, the player is sent straight home, so the results popup disappears before it can be read. Third, cancelling the invite-players picker leaves the online lobby stuck. The goal is that online matches credit pizzas and coins like solo games, keep the results on screen until the player presses continue or home, and leave the lobby usable after a cancelled picker.

Today the online game screen, GpgsGameScreen, implements the TableHolder callbacks addPizza and addMoney as empty methods. Marking a pizza or coin cell during an online match therefore does nothing. The results popup shows no counts, and nothing reaches the save. SingleGameScreen does the bookkeeping itself: it bumps collectedPizza or collectedMoney, then increments pizza_b or pizza_t, and money_b plus money_total_B or the T variants, depending on bingo.isBingo(). Rather than copy that branching into a second screen, I'll move it into SaveGame as addPizza(boolean) and addMoney(boolean). Both screens can call those, so the solo and online paths cannot drift apart.

The results problem comes from MainActivity.switchToMainScreen. After the room is left, it unconditionally posts a switch to HOME_SCREEN, which hides the ResultPopup behind it. I don't want to stop leaving the room, because the existing tests assert GamesServer.room() is null afterwards. So the guard goes in switchToMainScreen: if the current screen is a GpgsGameScreen whose results are visible, stay put. A small isResultShown accessor on the game screen keeps that check readable. Other reasons to return home, like the home button or a disconnect before the end, still go home, because the popup isn't up then. The continue button on the results should lead to the online lobby. I need to confirm it already does.

The cancelled picker is handled in AndroidMultiplayer.handleSelectPlayersResult. On a non-OK response it only logs and returns, so the lobby probably still thinks a request is pending. Calling the Bingo-level resetMultiplayerLobby there should restore it. Whether that method exists with the right behaviour still needs a look.

For the tests in OnlineMatchTest, the third-bingo scenario should now assert several things. The screen stays the same game, the popup is visible, and its pizzaTxt and moneyTxt equal the counts of row-0 prizes of each type. The persisted SaveGame, reloaded from preferences under Bingo.PREFS_TITLE with the "gamestate" key, should grow by exactly those counts in pizza_b, money_b and money_total_B, compared against a clone taken before the taps. Row 0 may not naturally contain both types, so I'll append a pizza and a coin Prize to the card's prizes list through reflection. That guarantees non-zero counts, and counting from the list keeps the expectation honest whatever else the card holds. Tapping the popup's continue button should land on MultiGPGSLobby.

The tombola scenario currently waits for the Home screen. It must instead wait until the popup is visible, run a couple of frames, and assert the game screen is still current and the room is gone. Those extra frames matter: the posted runnable from switchToMainScreen runs a frame later, and I want to prove it did not navigate away.

For the picker, the home-button scenario gets a second entry. From the lobby it taps dueButton and feeds RESULT_CANCELED back through Robolectric's shadow activity. It then starts a quick match from the same lobby screen without calling toLobby again, which checks that the lobby still works. To support that, I'll split enterMatch so it calls toLobby and then a quickMatch helper containing the rest. Edge cases to keep in mind: a match ending with no prize cells marked should still show the popup with zeros, and home from the popup must still leave.